In SleepTimerActivity, the method that wires up the timer controls is named loadAd. It has nothing to do with ads, while the banner ad is actually loaded separately in onCreate. The local ad builder is named adRequest even though it is a builder, not a request. Readers are misled about what each piece does. The names should say what the code actually does, matching the other ad-showing screens.

Today onCreate inflates the layout, finds adView, creates an AdRequest.Builder in a local called adRequest, adds two test devices, attaches an AdListenerAdapter and calls adView.loadAd(adRequest.build()). After setting up timePrefs and audioManager, it calls loadAd(). That public method finds the timePicker, the sound row, the volume SeekBar and so on. Its own comment says it wires the timer controls and has to run last. The name is the only problem. Anyone scanning onCreate would think the ad is requested twice, and a call to build() on something called adRequest reads oddly. I am renaming the method to bindViews and the local to requestBuilder, the name SoundAndMusicDeviceActivity already uses. Renaming is better than moving the ad code into the method, because the comment ties the method's position to its dependencies on audioManager, timePrefs and soundIndex.

The other activities that copy this block get the same local rename, so the screens stay consistent. A comment in SetAlarmActivity that mentions loadAd as reading back rows is updated to loadAlarm. Since loadAd is public, I still need to search for any outside caller. GoogleAdActivity might also declare a loadAd that this method was overriding, which would change behaviour, so that needs a look. Behaviour should otherwise be identical. A test only needs to confirm that the timer controls are bound after onCreate and that the ad view receives one load.